The wishlist repository no longer builds against the shared networking layer. The request helper, the data listener and the remote wishlist endpoints have had their parameter names unified across the app, so every named argument this repository passes now points at a parameter that does not exist. Please bring all wishlist operations (add one or many products, fetch items and quantity, remove one, a master product, or all) back in line with the current names. Behaviour must stay exactly the same: same requests, same mapping on success, same error handling. The code comments should also use the current callback names.

Every public method in WishlistRepositoryImpl follows one pattern. It builds a WishlistMapper, opens suspendCoroutine, and calls apiManager.makeRequest with the Retrofit-style call from remoteDataSource. It also passes a DataListener whose success lambda resumes the continuation with Result.Success of the mapped data. Its error lambda hands the error and the continuation to z_2.z, whose purpose is unclear from here but which is clearly meant to resume on failure. Every argument is passed by name: listener for makeRequest, onSuccess and onError for DataListener, and per-endpoint names like addProductToWishlistRequest or removeMasterProductFromWishlistRequest for the request bodies.

The cause of the breakage is purely a naming one. The networking layer now names the makeRequest parameters call and dataListener, the DataListener parameters successCallback and errorCallback, and the body parameter of each remote endpoint simply body. The sibling repositories are being moved to the same vocabulary. KlaviyoRepositoryImpl goes from method/request to call/body, and SocialLoginRepositoryImpl goes from response to call. Kotlin resolves named arguments by name, so these call sites stop compiling even though types and order are unchanged. The call = argument is already correct here, so only listener, onSuccess, onError and the body names need to change.

I am keeping named arguments rather than switching to positional ones to dodge future renames. DataListener takes two lambdas with the same (value, extra) shape. If they were swapped by position, the code would still compile, with success and error silently crossed. The names are what guard against that. I also don't want to add deprecated aliases or overloads under the old names in the shared layer. That would leave two vocabularies alive and undo the point of the unification. Renaming at each call site is mechanical and keeps the whole codebase on one set of names.

Beyond the arguments, the comment above suspendCoroutine mentions onSuccess and onError by name when it explains that only one callback may resume the continuation. I'll update it to successCallback and errorCallback so it doesn't describe parameters that no longer exist. The substance stays correct: a second resume throws IllegalStateException, and the wait cannot be cancelled because this is suspendCoroutine rather than the cancellable variant. I'm deliberately leaving that choice alone, since changing the cancellation behaviour is outside this task. Nothing about which mapper field is read changes either. The add and remove operations still map responseModel.data.wishlist, while the fetch-items and quantity calls map responseModel.data directly.

The edge cases are the ones the pattern already has. Each request must resume its continuation exactly once, and the error path relies on z_2.z doing so. The body wrappers (AddProductToWishlistRequest, AddProductsToWishlistRequest, RemoveProductFromWishlistRequest, RemoveMasterProductFromWishlistRequest) are built from the same productCode or productCodes as before. I need to check every one of the seven methods, because a single missed site keeps the module from compiling. The other repositories that call makeRequest probably need the same treatment too, and they still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should fake apiManager so that it invokes successCallback, and check that each method returns Result.Success holding the mapped wishlist or items. Another should invoke errorCallback and check that the result comes from the error handling path. That pins down that the two lambdas stayed on the correct sides after the rename. A fake remote data source can also confirm that the product code arrives inside the right request body.